Every Robolectric test that talks to the stub results server starts and closes it by hand in its own @Before/@After methods. This copied boilerplate repeats across many test classes, and each class can handle server setup and shutdown slightly differently. The server lifecycle should be declared once in a shared place and reused, so that every test class brings the server up and down the same way.

Right now KuponTaraFragmentTest holds a ResultsServer field, calls server.start() at the top of setUp(), and has a tearDown() whose only job is server.close(). NetworkUtilsTest, NotifyWorkerCekilisTest, AppStartTest, StatsWorkerTest, KuponSonucActivityTest, SonuclarFragmentTest, CekilisSonucuActivityTest and MainFragmentTest repeat the same pair of methods. I want a single JUnit TestRule, which I'll get from a helper TestSonuclar.sunucu(server), to own start and close. Each class then declares it as a @Rule field. A shared base class would also remove the duplication, but these tests don't otherwise share a parent. A rule composes better and leaves each class's own @Before intact.

In this class setUp() still builds MainActivity and waits. Since JUnit runs rules around @Before, the server is probably up before the activity is set up, so the ordering stays the same. The rule should close the server even when a test fails, which is presumably what the helper does; I still need to check that. With these changes, the After and Before imports drop out of the classes that no longer use them. A test should show that requests still reach the server during the test and that each test gets a fresh server.